The profile list is fragile. If one user's birthday in the stored user file cannot be read as a date (for example "unbekannt"), every user after it is lost on load. Opening that user's details or an inoculation without a readable date then fails instead of showing an empty field. Names and notes containing characters such as "&" or "<" are written so that the file no longer reads back. With no profiles, each reload adds another "Neues Profil anlegen" button. Every user should survive, odd dates should show and save as empty, text should round-trip, and only one add button should appear.

Today the load loop in UserManager parses the birthday with dateFormat.parse(currentText) and does not guard the call. An unreadable value throws, loading stops, and every later user is dropped. That is how one bad entry costs the user Ben his profile. currentText is also carried over from one element to the next. An empty element gets no text event, so it picks up whatever text came before it. When the birthday stays null, ProfileUserDetailEditActivity formats user.birthday directly, and its date dialog falls back to calendar.setTime(user.birthday). The inoculation screens format inoculation.date the same way. So a null date breaks the display even once loading gets past it.

My fix stays narrow and lives at the point of failure. I catch the birthday parse error and leave the field null, and I reset currentText at each start tag. The screens then show an empty string for a null date, and the dialog keeps today's calendar when there is nothing better to start from. I could reject the whole file or invent a placeholder date instead, but both lose information or mislead the user. A null date already means "none" when saving, because toString skips the Birthday element when the birthday is null. The inoculation date handling probably follows the same route, and the test will show whether it does.

On the writing side, toString joins raw strings into XML. A name like "Anna & Ben <Reise>" or a note like gut vertragen, "1 < 2" produces a file the parser cannot read back. I encode each free-text field with TextUtils.htmlEncode. I do not hand-roll escaping, because the pull parser already decodes those entities. In ProfileActivity.reload, scrollBody.removeAllViews() clears the list but not the full-size add button placed in LinearParent. I keep a reference to that button and remove it before building the view again. While I'm in ProfileMyInoculationsActivity, setCompoundDrawables with a freshly loaded drawable has no bounds, so the arrow probably never shows. setCompoundDrawablesWithIntrinsicBounds fixes that.

For the tests, I want a way to seed arbitrary User XML. I split Host.profiles into a thin wrapper around a new withUsers(String). That lets a test write a user with a bad birthday, one good and one bad inoculation date, and a second user after them.

The new test needs to pin down several things. Both Anna and Ben appear in the list. Opening Anna's personal data, entering edit, and backing out returns to ProfileUserDetailShowActivity, and the saved file no longer contains "unbekannt". In the Tetanus group, the undated entry sorts first: the headings are "1. Impfung" and "2. Impfung", and the only date shown is 03.04.2020. Opening the first entry shows its vaccine Tdap. Backing out saves it as an Inoculation with no Date element before the Impfstoff, and Ben is still in the file. I'll check whether sorting with a null date already works or needs its own guard.

I also extend the existing round-trip test. I give it a name with "&" and "<", a doctor with an apostrophe, and a note with quotes and "<", then assert that the name and all the fields read back unchanged. In the empty-profiles test, I count the "Neues Profil anlegen" texts in the decor view after Host.profiles() and require exactly one. That count is what catches the button stacking up across reloads. It needs java.util.Collections for frequency.